Placing a police station (kind 100) currently raises the wrong city overlay. Build categories are handed their overlays by cycling through a short list, so the police station lands on overlay 8, which is health, and other buildings get mismatched effects too. Each building category should raise its own overlay, with police stations raising police (13), so city stats and zone ratings reflect what was actually built.

Right now Grid sets effect[kind] from EFFECTS[(kind - 88) % 5] over the list {5, 6, 8, 13, 14}. For kind 100 that gives index 2, overlay 8, so the police station feeds the health overlay. The regression test pins this bug: it reads stats.entries[8] as "police" and checks stat(8). The root cause is the modulo cycling, which ties effects to kind numbers by accident rather than by category. Tweaking the order of the five values cannot fix it, because 88 onward holds plants, transport, the fire and police stations, education, health, parks and landmarks in runs of different lengths. So I am replacing it with one explicit entry per kind from 88: -1 for plants and transport, 14 for the fire station (99), 13 for police (100), 5, 8 and 6 for the education, health and park runs, and 7 for the landmarks. Indexing becomes EFFECTS[kind - 88], so the table has to cover every kind the loop reaches. That still needs a check against the loop bounds.

With police on its own overlay, Codec's NEEDS rows for commercial and industrial should rate the health, police and fire columns, so both become {0, 0, 30, 30, 30}. In the test, the overlay and stat move to index 13. The test must still pin down several things: 30 points at six cells away and 0 at seven, stat(13) at 0 before and above 0 after a turn, and both back to 0 after bulldozing. Kind 98 now raises no overlay, so its comment should call it the seaport rather than a landmark.